In ExploreFragment, the field holding the chosen category is named `selectedCategory`. That is also the name of the public method that receives a Category object, yet the field only stores the category's integer id. The shared name invites confusion between the two. The field should be renamed so its name says it holds an id. Behaviour should not change.

Right now `selectedCategory(final Category category)` assigns `category.getId()` to a private int field that is also called `selectedCategory`. `populateFirstList` later passes that int to `categoryController.getItemsByCategory` together with the current tab position. Having a method and a field share a name is legal Java. Still, it reads badly. A reader can easily assume the field holds a Category object, or mix up a call with a field access. I could rename the public method instead, but other code probably calls it, so renaming the private field is the narrower change. I'll call it `selectedCategoryId` to match what `getId()` returns.

The field is private, so only this class needs updating. That means the declaration, the assignment in `selectedCategory`, and the read in `populateFirstList`. I should still search the class for any other uses before finishing. No logic changes, so no new test is needed. An existing test, if there is one, should confirm that selecting a category still requests items by that category's id and the current tab.